Clearing the "disease not checked" consult form leaves data behind. The disease field keeps its text, and the image grids can still show earlier pictures because the adapters keep the old lists. After a clear, every text field and both image lists (local paths and uploaded URLs) should be empty on screen and in memory, so stale images and text never reach a new consult.

Today clearData empties descEdit and drugTreatmentEdit but never touches diseaseEdit. It then assigns fresh ArrayLists to diseaseImgPaths, drugTreatmentImgPaths, diseaseImgUrls and drugTreatmentImgUrls. The image adapters probably hold references to the original list objects, so reassigning the fields cuts them off. diseaseImgAdapter.notifyDataSetChanged then redraws from the old list, which still has its items. drugTreatmentImgAdapter is never notified at all.

Rather than creating new lists and handing them to each adapter, I will call clear() on the existing lists, since the fragment and the adapters share them. Everything that refers to those lists then sees them empty, and the setupGridLayout calls still get the same objects. I also need to clear diseaseEdit and notify drugTreatmentImgAdapter. The URL lists get the same in-place treatment, so the next submit does not send old uploads. A test should fill all three edits and both grids, call clearData, and then check that the edits are empty, both adapters report no items, and all four lists are empty.